The multiplayer text-grid level fragment only accepts a presenter derived from BaseMultiplayerLevelPresenter and requires every subclass to implement matchesCell. Text grid levels driven by the net.selvovex multiplayer presenter (MultiplayerBaseTextGridLayoutLevelPresenterImpl) therefore can't sit on this base. That presenter fills and marks cards through its own view calls: build, fill, mark right, mark wrong, 50/50 hint and zoom out. The fragment should accept such presenters and answer those calls with sensible grid behaviour by default. Existing app levels must keep working unchanged. This matters so both kinds of levels share one grid fragment.

Today the fragment is generic over T bounded by BaseMultiplayerLevelPresenter. Each subclass has to supply matchesCell(cellKey, child, selectedText), which the grid helpers use to decide which card a key and text refer to. The net multiplayer text-grid presenter is probably not a BaseMultiplayerLevelPresenter. It also calls the view under a different vocabulary: generateViews, isViewMatched, setValues, setCorrect, setFailed, setFityFifty and animateZoomOutById. So a level built on it can't use this base at all. I'll loosen the bound to an intersection, `where T : LevelPresenter, T : ScreenPresenter`. That is still what MultiplayerBaseLevelFragment needs, probably, and it admits both presenter families. I still need to check that nothing in this class relies on members found only on BaseMultiplayerLevelPresenter.

I could write a separate adapter fragment for net levels. Instead I'll let the two vocabularies meet in this one class, matching what the sibling bases (single-player text grid, both grid-of-cards bases) are getting. matchesCell stops being abstract and defaults to isViewMatched(child, selectedText, cellKey). isViewMatched defaults to comparing the view id with the given id. A net level overrides isViewMatched and an app level overrides matchesCell, and either way the existing helpers see one answer. The argument order differs between the two, so I have to pass them through carefully. Existing overrides of matchesCell keep compiling, since an override of an open function is fine.

The net-facing calls map onto helpers this class probably already has. generateViews goes to buildGrid, setCorrect to pulseMatching, setFailed to shakeMatching, and animateZoomOutById to zoomOutById. setValues rebuilds the cards only when gridLayout.columnCount differs from columns or childCount differs from values.size. It does not fill in text, because the levels do that. The row count is not part of that check and is only handed on to generateViews. setFityFifty takes childCount / 2 as its budget. It walks the children in shuffled order and zooms out visible cards that don't match, until the budget runs out. Matching and already hidden cards still count toward childCount. So with cards already gone, more than half of the remaining cards may disappear, and the right card is never touched.

Other parts of the project move with this. The sibling base classes get the same methods. The net presenter and its level subclasses need to be wired onto this fragment, which still needs a look.

Tests should pin down several things. The default matchesCell delegates with the right argument order. The default isViewMatched compares view.id. setValues rebuilds only on a column or count mismatch. setFityFifty never zooms out the matching card or invisible cards, and zooms out at most childCount / 2 cards.